PremiumRefreshAction refers to two types whose names are unclear (k1_2 and y3.u_2) for the premium state and the navigation controller, and it extends Lambda without a type argument. It should use the real Compose and navigation types so it reads and compiles like its sibling click handler.

Right now the constructor takes an e0.k1_2 for the state and a y3.u_2 for the navigator, and it stores the navigator in a field of that same unclear type. The state field is already declared as State<VpnState>, so the parameter is probably a MutableState from Compose. The navigator is probably a NavHostController, because the action may request the "premium" route. I'll import androidx.navigation.NavHostController and androidx.compose.runtime.MutableState, then use them for the parameters and the $navController field. I'll also make the superclass Lambda<Unit>, which matches Function0<Unit>. I'm making the same change in PremiumClickAction, so both handlers keep the same shape and callers can hand the same state and controller to each.

Passing a raw MutableState into a State<VpnState> field is an unchecked assignment, but it compiles because MutableState extends State. That leaves the field's type unchanged. Every call site that builds these actions still needs a look, so I can confirm it passes a MutableState and a NavHostController. A test should build the action with a real MutableState holding a VpnState and a NavHostController, then check that invoke still behaves as it does today.